The goods comment item view and its field binding look up every view through the AppResources holder (AppResources.IdRes2 and AppResources.LayoutRes2) instead of the app's own R resource ids. The related goods append, comment holder and shop details bindings do the same. That is a second set of names for the same ids, and it can drift from the layouts. We want these views and their bindings to use the R ids and layouts directly, with the same id names, so that inflating a goods comment still binds every field exactly as it does today.

Right now GoodsCommentItemView_ViewBinding fills fourteen fields by calling Utils.findRequiredViewAsType. Each call passes an id from AppResources.IdRes2, such as item_head, item_user_name, item_rating, item_recycerView, append_recycerView, layout_user_info and good_appraisal. The comment on that block says what happens on a miss: each lookup throws if the id is missing or the view has another type. So one wrong id value fails the whole binding at runtime. It does not leave a null field that would be noticed later.

The trouble is the indirection. AppResources keeps its own id and layout constants next to R, and the resources referenced from the layouts live in R. I don't fully know what the "2" suffix in IdRes2 and LayoutRes2 is meant to mark. Either way, two names for one id is a standing risk. If an AppResources value ever stops matching R, the required lookup that uses it throws. I would rather bind against R.id and R.layout, the ids the layouts themselves declare.

I could keep AppResources and just check that its values agree with R. That still leaves a mirror someone has to maintain, and the annotations in GoodsCommentItemView would still depend on it. Pointing straight at R removes the mirror for these classes. So I swap the import from com.brimevex.mall.app.AppResources to com.brimevex.mall.app.R and change each IdRes2 reference to R.id. The field names, the view types and the description strings like "field 'mHeadImageView'" stay untouched, so error messages read exactly as before.

This can't be done in one class alone. GoodsCommentItemView carries the @BindView annotations for the same fourteen ids, and both of its newInstance overloads inflate AppResources.LayoutRes2.details_goods_comment_item. Those need to become R.id and R.layout.details_goods_comment_item. GoodsAppendItemView_ViewBinding shares tv_append, item_time, tv_business_reply and item_goods_msg, and it also binds append_media_recycler. The GoodsDetailsAdapter bindings for CommentViewHolder and DetailsShopDetailsViewHolder use the same holder too. CommentViewHolder also binds line through the untyped findRequiredView. I'll move them all together so nothing in this area still refers to AppResources ids. Other users of AppResources elsewhere in the project still need a look before the holder can go.

There are a few things to watch.
- @BindView needs a compile-time constant. I need to confirm that the R.id fields in this module are final; if this code were built as a library module, the annotations would not compile.
- The misspelled item_recycerView and append_recycerView must keep that exact spelling, because the layout ids use it.
- Every R.id name has to exist, and each has to sit on a view of the expected type. That means TextViewExpanded for item_goods_msg in the comment and append items, RatingBar for item_rating, and RelativeLayout for the two layout containers.

A good test inflates details_goods_comment_item through both newInstance overloads and runs the binding. It should check that no lookup throws and that each of the fourteen fields is non-null and has its declared type. A similar check on the append item layout and on the adapter's comment and shop holders would catch any id that did not carry over under the same name.